Sorting or comparing EunisEquivCodeTypology entities throws NullPointerException when this instance has a code, comment or update date set but the other one doesn't. Comparing partly filled entities, such as new unsaved ones, should not crash. The same null-safety is wanted across the other domain classes' compareTo methods.

Today compareTo only checks that this side's field is non-null before calling compareTo on it with the other object's field. If this has an EunisEquivCodeTypCd and o does not, String.compareTo receives null and throws. The comment and update-date branches fail the same way. The cause is the one-sided guard. The fix is to require both values to be non-null before comparing a field. A null on either side then skips that field, as a null on this side already does. With that guard, if only one side has a code, the code branch is skipped and the comment and date decide. The comment above the code says the code alone decides when this instance has one, so its wording probably needs a look.

I could write a full null-ordering comparator instead. But keeping the existing skip-on-null style keeps the change small and matches the rest of the method. The same one-sided pattern appears in PmfmContextOrder, MonLocHisGeom, FilterType, AlternativeTaxon, Frequency, PrecisionType, WfdWaterBody, TaxonInformationHistory, SelectionItem and Ploidy, so they get the same guard. Other entities probably need checking too. A test should compare an instance that has a code with one that does not, in both directions, and assert that neither call throws. It should also check that the comment, and then the update date, still decide the order when both sides have them.